When an app's local icon can't be loaded, the download list stores a null in its icon cache. The cleanup that recycles cached bitmaps then crashes on that entry. Cleanup should never fail this way, and a missing icon should just show as no image.

In getView, when bitmapHashMap has nothing for the position, the code calls Commond.getLocalBitmap(appBean.getIcon()) and puts the result in the map without checking it. Commond.getLocalBitmap probably returns null when the file is missing or can't be decoded. The cleanup loop over the map's entries calls bitmap.isRecycled() on each value, so a stored null throws there. The existing comment in that loop already describes this case.

I can fix this at the point where entries go in or at the point where they are read. I'll guard the put so that only non-null bitmaps are cached. That keeps the map honest for every reader, and the cleanup loop needs no change beyond updating its comment. setImageBitmap still gets called with the possibly null bitmap, which just clears the image. Because no entry is stored, the next getView for that position retries the load. A test should check that a failed load leaves no entry behind and that recycling afterward doesn't throw.